The calendar test checks that the next day lists the same class homework as today, but it never checks that a homework stops appearing after its end date, or what the calendar shows on a day with nothing due. The test should make the class homework end today, open it from today's list, and confirm that the next day shows the empty-day message instead.

Today theCalendarListsADaysTasksAndOpensOne opens the calendar from the today screen and waits for today's list. It then taps "后一天" and expects day(1) to list "音阶练习  听音阶" without "练声曲". Only then does it tap that homework and check that TodayTaskActivity opens with kFromTaskCalendar set. So the test treats the homework as due on every day. It never covers the end date, which is the reason the calendar moves between days at all. I make the fake server's "shareAssignments" entry "s1" end at day(0) plus " 23:59:59", using driver.server.store.find(...).addProperty. The last second of today is the edge that matters: the homework must still show today and must not show tomorrow.

The order of steps has to change too. Once tomorrow is empty there is nothing left to tap, so the test opens "音阶练习  听音阶" from today's list first and checks the opened intent, which I name opened instead of day. Then it taps "后一天" on the calendar and waits for day(1) + "|后一天|这一天没有任务|". That pins the day heading and the empty-day text together. The old check for the missing "练声曲" goes away, although the contains match does not by itself rule out a task row. It still needs a look whether the calendar screen accepts the tap after a screen has been started from it.